The navigation destination objects do not sit cleanly on the Compose Destinations library. Some import a local DestinationScope instead of the library's, and they implement a generic Destination interface. Serialized arguments are reached through a holder object. This makes the destinations inconsistent and harder to follow.

Every destination, including the cancel-order screen, should use the library's DestinationScope and the typed destination interface. Each should reach the shared serialized nav type directly. Route strings and argument parsing must stay exactly as they are now.

CancelOrderScreenDestination currently implements Destination<NavArgs> and imports DestinationScope from app.navigation.scope. The validDate argument goes through SerializedNavTypeHolder.navType in three places: the argument configuration, the bundle parsing, and the route serialization. The project is moving to the Compose Destinations scope, com.ramcosta.composedestinations.scope.DestinationScope, and to a TypedDestination interface. The serialized nav type is becoming a top-level serializedNavType in app.nav.args, so the holder object goes away. The other destinations (finder result, finder search, film offers) are making the same switch. This file has to follow, or it will no longer compile against the interface and import that are going away.

I am not changing behaviour, only renaming references. The route is still built from refundAmount via DoubleNavTypes, then "?validDate=" and the serialized date. ValidDateArg stays nullable with no default, so a route missing validDate still parses to null. The Content composable still needs a look to confirm it compiles against the library's DestinationScope. I also need to check that TypedDestination declares the members this object overrides. A useful test is a round trip: build a route with and without validDate, parse it back through the bundle, and confirm that a null date comes back as null and that a present date keeps its value.